The divider decoration builder has a method named just `z(boolean)`, which only forwards to `showLastDivider`. Call sites across the app chain `.z(true)` or `.z(false)`, and a reader cannot tell from that what it does, because nothing in the name says it controls whether a divider is drawn after the last item. The wanted outcome is that this cryptic alias goes away and every caller, including the tab views in this home page tab file, states the behaviour by its real name. Rendering must stay exactly the same.

In this file the tab view builds several `VerticalDividerItemDecoration.b_2` instances. One is for the child tab list. The others are for the main tab list, one per layout branch: tabs that split the width, scrolling tabs, and the branch using `dividerWidth`. Each one calls `.z(true)`. In `FlexibleDividerDecoration`'s builder, `z` does nothing but return `showLastDivider(show)`, so the call asks for a divider after the last item. The name hides that intent, and there is already a readable method and a `setShowLastDivider` alias.

I plan to delete `z` from the builder and point every caller at `showLastDivider` directly. I am not switching them to `setShowLastDivider`, because that is just another alias, and `showLastDivider` is the method the others forward to. Because `z` forwards unchanged, swapping it keeps the same boolean and the same chain order. Paint, end paint and the final `D()`, `G()` or `build()` call stay the same. So behaviour cannot change, including the `false` case in the search POI view.

Removing the method means every use of `z` in the project must move at once, or the build breaks. That covers vertical and horizontal decorations, both `b_2` and `Builder` entry points. The other odd one-letter builder methods (`F`, `J`, `q`, `H`, `D`, `G`) stay as they are here. Probably the main check is that a full compile finds no remaining `z(` callers. A simple test could build a decoration through `showLastDivider(true)` and assert that the last item still gets its trailing offset, pinning the behaviour the alias used to provide.